The migration coroutines in PreferencesMigration start themselves by passing the unit value from an unclear holder, jm.a0_2.a, rather than Kotlin's standard unit. The same odd holder, plus others such as UnitValue and core.Unit, shows up across the codebase wherever a "nothing" result is returned. This makes the code harder to read and ties it to obscure types. Every place that means "Unit" should use kotlin.Unit directly, with behaviour unchanged, so readers and tools see one consistent value.

Right now the create method of PreferencesMigration has four near-identical branches, one per variant 0 to 3 with the default branch covering 3. Each builds a new PreferencesMigration with arity 3, stores p1 and p2 in L$0 and L$1, and calls s with jm.a0_2.a. That value is almost certainly the unit singleton under an unclear name. The class already imports kotlin.jvm.internal.Intrinsics and CoroutineSingletons from the Kotlin runtime, so using Unit.INSTANCE fits with the rest of its imports.

I'm replacing each of the four arguments with Unit.INSTANCE, importing kotlin.Unit, and dropping the jm.a0_2 import because nothing in the file needs it anymore. I'm not adding a local constant or a helper. Other files are getting the same treatment: Java sources use Unit.INSTANCE, Kotlin sources use Unit, and the UnitValue and core.Unit variants go too. A single spelling is what makes the cleanup worth doing. I still need to grep for any remaining jm.a0_2.a or UnitValue references so the holder classes can eventually go away.

The risky case is an identity comparison. If any code checks a result with == against jm.a0_2.a, it would break unless that holder really is kotlin.Unit.INSTANCE, so I have to confirm that before relying on it. A test should run each variant of the migration through create and check that it completes as before. It should also assert that the lambdas and interceptors touched elsewhere return exactly kotlin.Unit.INSTANCE.